The tab fragments, including the respect-points tab, are written against unclear single-letter names instead of the standard AndroidX Fragment API. The base class is n_2, the lifecycle overrides are D, E, F and K, arguments come from this.w, and the calls g(), k(), w(...) and j0(...) stand in for context, activity, string and navigation lookups. The ad request and completion callback types are equally opaque. This makes the code hard to read and hard to check against the lifecycle. I want these fragments expressed in the ordinary Fragment vocabulary without any change in what they do.

Right now RespectFragment extends n_2 and overrides D, E, F and K. From the bodies, D is onCreate: it calls its super with the saved state and reads "param1" and "param2" from this.w, which is the arguments bundle. E inflates fragment_rtab2 and wires the buttons, so it is onCreateView. F and K both take the default SharedPreferences and write the "res" key, the points total, so they are the pause and stop hooks. Inside the fragment, g() is handed to Intents and to the ad loader as a context, k() is cast to Activity and passed to PreferenceManager, w(R.string.reward_ad) fetches a string, and j0(intent) launches the chapter screen. None of these names tell a reader what is going on.

The problem is naming, not behaviour. Since every one of these is a standard Fragment member, the cleanest fix is to extend androidx.fragment.app.Fragment and use the real names: onCreate, onCreateView, onPause, onStop, getArguments(), getContext(), getActivity(), getString() and startActivity(). I am keeping the same choice at each call site. Where the code used g() I use getContext(), and where it used k() I use getActivity(), rather than switching everything to require* variants. Those variants would throw instead of passing null, which would be a behaviour change and is not what this work is for. RewardMailFragment is the one exception I follow: its W().getPackageName() maps to requireActivity().getPackageName(), which keeps the non-null contract that call already had.

The ad plumbing gets the same treatment. c4.e_2 built from c4.e_2.a_2 becomes ads.AdRequest built from ads.AdRequest.Builder. The h4.b_2 completion callback becomes callbacks.ActionCallback, and its a() method becomes onAction(). Those types have to exist under those names across the project, with the same constructor and method shapes, so that still needs a look. I am leaving a_2.a, d1.a_2.f and rewardedAd.c alone. Their meaning is still unclear and renaming them belongs to separate work. RespectAdLoadCallback and RespectRewardListener keep their current construction as well.

The edge cases are the lifecycle ones the code already has. getContext() and getActivity() can return null once the fragment is detached, and the cast (Activity) getActivity() inside onCreateView would then pass null along just as k() did. The ad load still waits on the completion callback, so rewardedAd stays null until that fires, and the support button only logs "The rewarded ad wasn't ready yet." in the meantime. I am not changing how the points total is read in onCreateView or written in onPause and onStop. That logic is carried across as it is.

The same rename has to reach every fragment that uses this vocabulary. RewardMailFragment, EsolFragment and EbookFragment follow the same pattern: n_2 becomes Fragment, E becomes onCreateView, g() becomes getContext() and j0 becomes startActivity. The Esol and Ebook fragments keep their "esol" and "ebook" extras with values from 6 to 12. The hosting activity or pager, and anything else that refers to n_2 or the old method names, probably needs the same update too, along with any stale comments that still mention g().

A test should pin down that nothing but the names has moved. Tapping the request button should start viewchapter with extra "requ" equal to 1. Pausing or stopping the fragment should persist respectPoints under "res". Creating the view should load that value back from the default preferences. For the other tabs, each button should launch MainRec with the expected extra key and number, and the build should compile against the standard Fragment overrides without any leftover single-letter overrides.